The message-center code compares notification categories and actions against bare integers such as 10, 50, 90, 1010, 5010, 6010 and 9018. The same values are repeated across the controller, activities, fragments and adapters. Nothing ties a number to its meaning, so readers cannot tell what a `case 35:` or `== 60` refers to, and a typo or a changed code would go unnoticed. Every place that uses these codes should refer to them by a meaningful name from one shared source. The routing, titles, icons and filtering must behave exactly as they do today.

In MessageCenterController, three methods switch on raw numeric category codes: getTitle, getDrawable and getDrawableBig. Each maps values such as 10, 12, 20, 25, 30, 35, 40, 50, 60 and 90 to a string or drawable resource, with a default for anything else. The intent-building methods switch on action codes instead. For 1015 and 1010 the detail path leaves the intent null. The other path sends 1010 to MainActivity with the string "true". 5010 opens CautionActivity with a "cid" extra, 6010 opens ListHelloVideoActivity, and 9018 is used only when there is an http or https url. The same numbers also appear elsewhere. MessageCenterActivity filters on 40, 50 and 60. CautionActivity passes 5010 and 50 to the remove and read requests. MessageChildFragment and MessageChildActivity branch on 20, 90 and 95. The lock adapters branch on 2040, 4024, 7030, 3520 and others.

The problem is not a behavior bug. These codes are a shared vocabulary with the server, yet they are scattered as literals. The file already has two tiers: two-digit categories and four-digit actions that are probably derived from them, such as 5010 under 50 and 6010 under 60. Mixing those up in a literal compiles silently. I want two holders of named int constants, one for categories (EMCate) and one for actions (EMAction). Every site should refer to those names.

The code itself suggests a Java enum, but I'm choosing static final int constants instead. A switch on an int needs compile-time constants in its case labels, and public static final int fields qualify. An enum would force me to convert ints from JSON and intents at every boundary, and it would change method signatures such as getTitle(int) and the HomecareRequest calls. Constants keep every signature and every byte of behavior intact. Android resource constants or an annotation-based IntDef would also work, but that is more ceremony than this needs right now.

Edge cases are about preserving exact values. Each constant must equal the literal it replaces: UPGRADE = 10, SOS = 12, FAULT = 20, GAS = 25, SMOKE = 30, BREAKIN = 35, WARN = 40, DETECTION = 50, INTERACT = 60, NOTICE = 90, ADVERT = 95. For actions, UPGRADE_SECHOSTROM = 1015, UPGRADE_CAMERAROM = 1010, DETECTION_MOTION = 5010, INTERACT_VIDEO = 6010 and NOTICE_WITH_URL = 9018, plus the lock actions used by the adapters. Two constants sharing a value inside one switch would fail to compile as duplicate labels, which is a useful check. Misassigning a value would not be caught, though. Some mappings are deliberately different, and I must keep them so. getTitle maps INTERACT to a title, but getDrawable and getDrawableBig do not. getDrawableBig has no WARN or NOTICE case and falls back to em_caution. I change only the labels, never which cases exist.

Beyond this file, I have to update every consumer I know of: the message center activity filter, CautionActivity's request arguments, MessageChildFragment's divider logic, MessageChildActivity's titles, and OpenLogAdapter and MessageLockWorningAdapter for the lock actions. Other places probably compare against these codes too, such as push handling. A search for the remaining numeric literals still needs doing.

For tests, I would pin down each constant's numeric value against the server contract. I would also add table-style tests that check getTitle, getDrawable and getDrawableBig return the same resources as before for every listed code and for an unknown code. For intents, the detail intent should be null for both upgrade actions. The notification intent should carry "upgrade_from_notice" as the string "true" for the camera-ROM upgrade. NOTICE_WITH_URL should yield null for a missing, empty or non-http(s) url.